The portal group-action task that sends a group's action through the portal and merges the new state into the bridge cache no longer fits the classes around it. Its URL builder, the cache's collection of group targets and the callback it notifies have been renamed, so the task refers to members that no longer exist. It should build the same sendmessage URL, merge light state into the same cached targets and notify the callback only when the cache actually changed, using the current names. That keeps the group action path building and behaving exactly as before.

Right now the task gets the portal base URL from a static BridgeClientImpl helper with an unclear name, access$2700. It appends "sendmessage?token=" and the URL-encoded token to it. It then walks cache.getTargetList() to push the new state into the lights of group targets, and in one branch it rebuilds the lights map and swaps cache.targets for an updated map. When anything changed, it calls callback.notifyBridgeUpdated. BridgeClientImpl now implements BridgeApi and reads bridgeManager.baseUrl, the cache exposes its targets as resource links, and the callback's method is now called notifyCodes. This task is one of the callers that has to follow. The helper becomes buildPortalUrl, the list getter becomes getResourceLinkList at both loops, the field becomes resourceLinks for both the read and the write-back, and the notify call becomes notifyCodes.

I'm keeping this a pure rename. I'll leave the local named targets, the Handle iteration and the comments that talk about "targets" as they are, because renaming them adds churn without changing behaviour. The comment above the notify call still names notifyBridgeUpdated, so it is probably worth updating at the same time. The details that matter stay exactly as they are: only the token is encoded, the group id goes into the resource path as given, the resource keeps its literal quotes, the write-back iterates over a copy of targets.values(), and the notify happens only under updated.

Other callers of the old accessor, getTargetList, the targets field or notifyBridgeUpdated probably need the same treatment, and I should search for them. A test should pin down that the URL comes out as the base plus "/api/sendmessage?token=" plus the encoded token, that a cached group target for this group receives every member's new state, and that notifyCodes fires only when the cache was changed.